The language helper in DisplayUtils is named getLanguage2, and the display-metrics helper is named getDisplayMetrics2. The "2" suffix means nothing and makes call sites confusing. I want them renamed to getLanguage and getDisplayMetrics across the project, and request behaviour must not change.

DisplayUtils.getLanguage2 takes the first locale from the locale list on API 24 and above, and the single locale field on older versions. It returns that locale's language code. Callers put this value into the lang field of badge, banner, topic and base-param request objects, and RoomGameView appends it to a URL. getDisplayMetrics2 fills a DisplayMetrics from the window manager and backs getScreenHeight and getScreenWidth. The suffix is unclear and points to no second variant. I'm renaming these methods directly rather than adding aliases, because a leftover getLanguage2 would keep both names alive.

The rename touches every caller. HaveBadgeFragment, the other badge classes, the room banner builders, TopicProxy, baseParamsBean in ResponseBody and RoomGameView all change, and so does the static import in YihaRoomLiveFragment. The method bodies stay as they are. Before doing this I need to check that DisplayUtils has no existing getLanguage or getDisplayMetrics that would collide. I also need to grep for reflection or string references to the old names. A test should pin down that getLanguage still returns the locale's language code on both API paths.